Once a user follows a live match, its stream header still offers the Follow control every time the match is opened again. The header treats every match as not yet followed. The header should check whether the signed-in user already follows the match and hide the Follow option when they do, so they aren't invited to follow it twice.

In LiveMatchStreamHeader, isAlreadyFollowedMatch simply returns false. Whatever uses it to decide the Follow control therefore always treats the match as new, and ft_match_track_frame stays offered even after the user has followed. AuthenticatedUser already exposes isFollowingMatch, and the existing test in MatchJobsTest asserts it is true for match 5 right after following. So the fix is to return AuthenticatedUser.get().isFollowingMatch(mMatch.identifier). I'd rather use the local user state than call user/following from the header, because the test shows that state updates as soon as the follow succeeds. I'm assuming the caller hides the frame as INVISIBLE when this is true; that still needs a look.

For the test, I extend the follow scenario. After following, it goes back, waits for live_match_header_view to disappear, and taps the live match again. Then it waits for the "1 - 1" header and asserts ft_match_track_frame is INVISIBLE. Reopening needs the same steps as the helper that opens the live match: wait for today's matches to include 10005, find the LIVE row, perform the item click, and wait for the header. So I pull those steps into a tapLiveMatch method the helper also uses, and the helper then returns the activity.